Across the codebase, theme colours from the skin library are fetched through an import alias, ColorResolver, that hides the real class, SkinCompatResources. That makes skin-aware colour lookups hard to search for and easy to confuse with plain resource lookups. Call sites should name the real class directly, and behaviour must not change.

Right now this WeChat pay entry activity imports SkinCompatResources under the alias ColorResolver. It uses the alias once, in onCreate, to set window.statusBarColor from R.color.global_themeColor. The same alias sits in many other files: the WeChat login entry activity, the option dialog and adapters, PointRecord, the credit card and settlement screens, SplitRoundDrawable and the product detail tab view. A reader who sees ColorResolver cannot tell that the colour follows the active skin. Anyone searching for SkinCompatResources also misses these call sites.

I am dropping the alias and calling SkinCompatResources.getColor directly. It is the same class and the same method, so the status bar colour and every other looked-up colour stay the same. I could keep one file-local alias or add a shared wrapper, but either one still hides the library. The rename has to cover every file that uses the alias, or some call sites will still hide the library. A clean build, plus a check that no ColorResolver references remain, is the real test here.